LocalizedRecord no longer satisfies the Message contract. The interface now names its leg accessor differently, and it expects two more pieces of data per message: whether the message must be explicitly confirmed, and when it was last accessed. LocalizedRecord needs to conform again so that it compiles and reports this data.

LocalizedRecord is a wrapper that implements Message. It currently exposes its legs through getContentList(). That method returns trip.getLegs(), or a new empty list when trip is null or the legs are null. Most other getters, getSortDate among them, just forward to source. The MessageAttributes interface now declares requiresConfirmation() and getLastAccessTime(). The leg accessor is now called getLegs(), which matches FlightLeg. So the class no longer compiles as an implementation.

I'll rename the method to getLegs() and keep its behaviour: it still never returns null. I'll add both new methods as plain delegations to source, the same way getSortDate works. Computing those values locally would duplicate the source's logic, and the wrapper adds nothing to them. The method is being renamed, so any callers of getContentList() probably need updating, and I still need to look for them. A test should check three things: getLegs() returns an empty list when trip is null, it returns an empty list when the legs are null, and both new methods return the source's values unchanged.